Taking a mock exam currently gets tangled up with practice. Any question already answered in practice shows up in the exam as answered and cannot be chosen again. Every answer given in the exam is also written back into the question's stored result, and the exam adds its answers to the km1/km4 done and error counters. As a result, an exam can't reach full marks, and practice's progress and tallies change even though the user never practised. The exam should be self-contained: every question answerable, and practice's stored results and counters left as they were.

ExamActivity pulls QuestionData rows from LitePal and hands each one to an AnswerFragment with the two-argument constructor. Those rows still carry whatever result practice stored. The fragment ignores a tap when the result is already set, and on a new answer it sets the result and calls data.save(). That explains both symptoms. Questions done in practice are locked in the exam, so they can only count as unanswered and therefore wrong. Questions answered in the exam change the stored result that practice probably uses to resume and to count right answers. On top of that, submit() adds right + wrong to km{subject}DoCount and wrong to km{subject}DoError for subjects 1 and 4.

I want the fragment to support a non-saving mode for the exam. ExamActivity passes false, and ChallengeActivity does the same because it has the identical problem. In that mode the fragment clears the in-memory result when it is built and skips the save on answer. I prefer this to copying QuestionData objects per exam: the behaviour stays with the one class that both reads and writes the result. The database row keeps practice's value because the cleared object is never saved. In submit(), I drop the SPUtils counter updates and the import, and I reword the class and method comments so they describe the exam keeping its answers separate. The record still counts unanswered questions as wrong for the score but not as reported wrong answers.

A test should answer one question wrongly in practice and then answer all ten exam pages correctly. It should expect a score of 100, km1DoCount still at 1, and practice resuming on question 2 with zero right. A second case covers a challenge that runs past the practised question.